On the My Apps screen, the search results list pops up whenever the main list loads another page, even when no search is running. Also, picking a store more than once saves and opens that store several times. The search list should appear only during a search, and each pick should save and open its store exactly once.

Right now the loading observer sets portalappssearchList to VISIBLE whenever the loading flag turns true. That loading LiveData is probably shared with the main list's paging, so scrolling the main list also brings up the empty search list. The search path appears to mark itself by setting stringValue to "1", so I'll make the visibility change depend on that value and leave the rest of the observer alone. I'd rather use that check than split the loading LiveData into two, because the existing flag is already there and splitting would touch the view model.

The second bug is in observeViewModel. Each call adds a new observer to viewModelDefault.storeDataModel without removing the old one, so after a second pick two or more observers run and the store is saved and opened more than once. Calling removeObservers(this) before defaultData() keeps a single observer attached. I still need to check that nothing else in this activity observes storeDataModel with this owner, since those observers would be removed too. A test should cover two cases: loading during main-list paging leaves the search list hidden, and picking a store twice opens it once.